The todo module's shared time picker is still exposed under the interim name TimePickerFragment2. Every screen that picks a reminder or task time implements and refers to that name, and the "2" tells readers nothing. We want the picker and its listener interface to go by the plain TimePickerFragment name everywhere in the module. Picker behaviour must stay exactly as it is today.

NotificationSettingsFragment2 implements TimePickerFragment2.TimePickerListener. Its TimePickerHost interface declares showTimePicker(hour, minute, listener) using that listener type, and its onTimeSet override takes a TimePickerFragment2. Several other classes depend on the same names: ScheduleGroupViewHolder, ManageReminderHostFragment (the TimePickerHost implementation, which builds the picker through newInstance with TimePickerAllowedType.All), PatientCreatedTaskFragment (which switches to FUTURE when the start day is today) and ManageScheduleHostFragment. The picker class under the shared package gets renamed to TimePickerFragment, so every reference has to move in the same change, or the module stops compiling.

This is a rename only. I'm not leaving a deprecated TimePickerFragment2 alias behind. Keeping two names would bring back the same ambiguity this change is meant to remove. The bodies of the onTimeSet methods stay as they are. In this fragment, a negative hour or minute still returns false and leaves the schedule alone. Some other files also change, so I need to search the whole project, including any XML or tests, for leftover TimePickerFragment2 references and for fragment tags that might embed the class name. A compile of the todo module is the main check. An existing picker test, if there is one, should still show that a negative value returns false and that a valid time reaches the host's stored pickerListener.